Camera permission requests fail on devices that have a usable camera but no front-facing camera or no autofocus. The callback reports CAMERA as a missing feature. Any device with any camera should be allowed through, so that rear-only or fixed-focus devices can use camera features.

Right now, when the requested permissions contain all of GROUP_CAMERA, PermissionsCenter runs two separate hardware checks against the app's PackageManager. The first requires FEATURE_CAMERA_FRONT and the second requires FEATURE_CAMERA_AUTOFOCUS. If either is missing, the code calls callback.onFeatureMissing(CAMERA) and returns. A rear-only or fixed-focus device is therefore rejected even though it can take pictures. The comment above the checks states that this strict requirement is intended, and it is exactly what excludes these devices.

I'll change both checks to FEATURE_CAMERA_ANY and rewrite the comment to say that any usable camera is enough. This leaves the two blocks as identical duplicates. I could merge them into one, but I'll keep the edit small and leave the redundancy in place. The callback and the early return stay the same, so a device with no camera still gets onFeatureMissing(CAMERA). Tests should check three cases. A device with only a rear camera passes. A device without autofocus passes. A device with no camera at all reports CAMERA.